The visit-tracking screens misbehave. With every location provider switched off, opening the route submenu or check-in screen can crash when it asks for the best provider. The location listener keeps running after those screens close. Each Back press starts yet another copy of the previous screen, so the stack grows without limit. Back should return to a single existing screen, and location updates should stop once the screen is gone.

In submenuroute, onCreate asks getBestProvider(criteria, true) for the best enabled provider. When no provider is enabled this returns null, and that null goes straight into getLastKnownLocation and the update request, which probably throws. I'll fall back to GPS_PROVIDER when it is null. That gives no fix until GPS is turned on, and the existing "0.0" path for a missing last-known fix already covers that case. I'd rather do this than block the screen on disabled providers. The listener is registered but never removed, so I'll add onDestroy to call removeUpdates(locationListener). The same fix goes into checkin.

onBackPressed builds a kunjungan intent with the user extras and calls startActivityForResult without calling super. It keeps that shape, and I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing kunjungan below and the screens above it are cleared and kunjungan starts anew, instead of a duplicate being stacked. The same flag goes on the other Back handlers. A test should disable gps, network and passive, start the screen, confirm it does not crash and saves no fix, then destroy it and check that no listeners remain.